On the points/task screen, each weekly box plays an endlessly repeating swing animation. Nothing ever stops these animations. When the task info reloads, for example after a task is committed, the boxes are rebuilt but the old animations keep running on views that are gone. Leaving the screen leaves them running as well. Animations should stop when their boxes are replaced or the screen is destroyed, so they do not pile up and waste work.

Right now, each time the task info observer fires, I clear `boxesLayout.boxes` with `removeAllViews()` and inflate new box items. For each box I post a `YoYo.with(Techniques.Swing)...repeat(YoYo.INFINITE).playOn(box)` call. The `YoYoString` that comes back is thrown away, so nothing can ever cancel these infinite animators. They probably keep running, and keep the detached views reachable, after the views leave the layout. The comment says a committed task reloads the task info, so this happens every time a task is committed, and the dead animators add up. The activity also has no teardown for them.

I'll hold every `YoYoString` in a list on the activity. A helper stops each one and then clears the list. I'll call it right before `removeAllViews()` in the observer, and in `onDestroy` before `super`. I choose explicit tracking over stopping the animators through the views, because the handle YoYo returns is already the clean way to stop them. One timing gap matters: the start is posted, so a runnable can run after its box has already been removed by a later reload, or after the activity is destroyed. Inside the posted block I therefore add the animation only if `boxItemBinding.root.parent` is non-null and `!isDestroyed`. Otherwise it would start after the last cleanup and leak again.

A test should pin down a few things. After a second emission of task info, only the new boxes are animating. After `onDestroy`, no animators are running. A post that runs after the views were replaced starts nothing.